When inactivating a common address fails with a database error, the failure is printed to the console and then swallowed. The caller gets back a normal list of messages and cannot tell the inactivation did not happen, so it may carry on or commit as if it had. The convenience overload also leaves the connection open if the work throws. Database failures during inactivation, and during the insert-time update of affected addresses, should reach the caller so it can react. The connection that the convenience overload opens should always be closed.

Right now the three-argument `inactivate(CommonAddress, Connection, String)` catches `SQLException`, prints the stack trace and falls through to return `messages`. The caller cannot distinguish a failed inactivation from a successful one. The one-argument overload opens a connection through `ConnectionFactory.getConnection()`, delegates, and then calls `closeConnection`. That is fine only while nothing escapes the delegate. Once I let the exception propagate, that close would be skipped.

So I rethrow `sqle` after the existing `printStackTrace`, keeping the logging as it is, and declare `throws SQLException` on all three `inactivate` overloads. In the one-argument version I wrap the delegate call in try/finally so the connection is closed whether or not it throws. I considered wrapping the exception in an unchecked one instead, but a checked `SQLException` fits the factory's database-oriented API and makes callers decide. Along the same lines, both `updateAffectedAddressesOnInsert` overloads now declare `throws SQLException`. The five-argument one gathers and updates addresses and probably calls something that throws it, or will need to. The `CommonAddress` overload just forwards to it, so it must declare the same.

Every caller of these methods now has to handle or declare `SQLException`, or it won't compile. Those call sites still need a look, especially any that pass their own `Connection` and manage transactions; they probably want to roll back on failure. A test should make the inner work throw, for example by passing a closed or failing connection. It should then assert that `SQLException` comes out of `inactivate` rather than a message list, and that the one-argument overload still releases its connection. The success path should keep returning the same messages as before.